Several job tests need a sold-out period to be drawn a few seconds later. Each one sets the draw-delay system property around a purchase, then restores it by hand. That save-and-restore block is copied from test to test. I want purchases with a draw delay to be expressed in one place, so the tests stay short and the restore logic stays consistent.

In DetailJobsTest, fillWithDelay reads the old value of happytao.server.drawDelay. It sets the property to the requested seconds, calls buy for all remaining shares of the rice cooker, and in a finally block clears or restores the old value. MyPageJobsTest, HomeJobsTest and OtherJobsTest carry the same block with their own delays. Some read the old value with getProperty first; others take it from setProperty's return value.

I'll add an overload of buy on the JobTest base that takes the delay. It wraps the existing buy in this same set/try/finally, using setProperty's return value as the old value. Each call site then becomes a single call. The edge case that matters is restoring correctly: if the property was unset it must be cleared, not left as a string. That keeps later tests from drawing late. Behaviour should not change, so the existing countdown tests, which rely on the delay, remain the check that it works.